The editor-template setup hook in AppMiscListener currently starts the engine itself. The engine should be started later by the home screen, but the built-in AssetPaths templates still need to be registered at the earlier point. Template registration should be available on its own, without starting the engine.

Right now EngineInitializer.init does two jobs. It calls init on the QEngine from EditorEngine with the given param, then loops over AssetPaths.assetPaths and adds each template under the id taken from its file name. That name is 16 hex digits, with or without "0x". AppMiscListener.startEditorTemplateInit calls init with EditorEngine's engine param, so the engine starts early even though only the templates are wanted there.

I'll move the loop into its own public static method and have init call engine init first, then that method. This keeps existing init callers working. AppMiscListener then calls only the template step, and its EditorEngine import becomes unused. I should check whether adding templates to a QEngine that has not been initialized yet is allowed. I also need to confirm the home screen does call init later, which would add the templates a second time, so duplicate adds must be harmless. A test should check that templates are registered under the parsed ids and that the engine's init is not called.